The data-binding classes still carry placeholder names: single-letter parameters like i and n in the field-change handlers, and locals like str, j and z in the bind passes. They hide what each value means, so anyone reading or changing the binding logic has to trace every use by hand. This binding class also keeps a String local that is never assigned, only read as a fallback. The wanted outcome is that these names say what they hold, with no change in behaviour, so the binding classes can be read and reviewed on their own terms.

In this binding, onChangeViewModelEntity and onChangeViewModelViewModelAlreadyLogin each take an int named i. The handler sets a dirty bit only when i is 0, which the doc comments call the property id for the whole field. Bit 1 goes to the entity and bit 2 to alreadyLogin. For any other id nothing is marked. The int is a field id, so I'll call it fieldId, and that matches the name I'm using in the other binding classes' handlers. In executeBindings there is a local String str initialised to null and never assigned again. Its only use is as the else value when displayName is computed: if entityDirtyFlags is zero, the result is str.

Renaming str to something like fallbackName would still leave a dead variable standing in for a constant. So I'll write null directly in that branch and delete the declaration. The value is the same, null, whenever dirtyFlags & 13 is zero. When the entity bits are dirty, isBound still chooses between cardNumber and name. Locals that already have readable names, such as bindStatus, cardNumber and entityDirtyFlags, stay as they are.

Other generated bindings need the same sweep. That covers the SearchItemBinding locals and constructor parameter, the LifeItemBinding bindings array, and the n parameters in EntityTextBinding and DynamicItemBinding. The rename is local to each method, so no callers change. For tests, I'd pin down behaviour rather than names. A handler called with fieldId 0 returns true and sets its bit, and any other id returns false and leaves the flags alone. displayName should show cardNumber for a bound licence, show name otherwise, and stay null when the entity bits are clean.